Many reify methods across the production classes build the reified node into a throwaway local (named result, res or reified) and then return it on the next line, sometimes with stray blank lines in between. This adds noise to code that is repeated in many files. Each should return the newly built node directly, so the reification code reads the same everywhere. Behaviour must not change.

In this production's reify method, the child values (c_keyword, c_lparen, c_id, c_rparen) are reified first. Then a new Pp_edu_alvetec_cs_melt_ableC_concretesyntax_gcc_exts_Expr_sv_87_0 is built with a PoriginOriginInfo holding origAST, Boolean.valueOf(true), rules and OriginsUtil.SET_FROM_REIFICATION_OIT. It is stored in a local called result, and after a blank line that local is returned. Nothing else uses the local, so it adds a line and a name without doing anything. The same shape shows up in PcommaExpr, PdoStmt, PstringLiteral, PxorEqExpr, ParrayDesignator's reify and constructDirect, and others.

I'll return the constructor expression directly and keep the origin comment above it. The constructor arguments and their order stay the same, so the origin info and the children are exactly what they were. Declaring the local final, as some files do, would not remove the redundancy, so I'll drop the local instead. There are no edge cases because no new evaluation happens. Existing reification tests should still pass. It is worth confirming that a reified node still carries a reification-set origin that points at origAST.